Calling memoryLow on the device facade currently shuts down the whole device manager, as if the app were closing. A low-memory warning should only make the device side release what it can and leave it usable afterwards. The data side should still not be notified.

Right now memoryLow forwards to deviceDelegate.close(), so a transient memory warning tears down the DeviceManager5 entirely, and later facade calls hit a closed delegate. What's wanted is the lighter reaction, and the delegate can already express that through its low-memory hook, onLowMemory on AppLifecycleHook. I call that hook instead of close. I check with instanceof because the field is typed as DeviceManager5 and not every implementation probably implements AppLifecycleHook. I'd rather do nothing for such a delegate than fall back to close, since closing is exactly the overreaction being removed.

onLowMemory takes a context argument. The facade has no context to give, so I pass null. That is only acceptable because the hook releases devices without reading the context. I should confirm that in its implementation and say so in a comment. The class doc claims every method forwards with no checks, so it needs a note about this conditional. Tests should pin down four things: memoryLow calls onLowMemory on a hook-capable delegate, it no longer calls close, it is a no-op for a plain delegate, and dataDelegate is never touched.